When a click on the home screen's streamer-picker button goes through the click-logging aspect, an exception thrown while the picker itself is opening gets caught by the aspect's catch-all handler. That handler then opens the picker a second time. The user can end up with two pickers, or the real failure is hidden behind a retry. The fallback should open the picker only when the failure came from the logging bookkeeping. If opening the picker is what failed, that error should surface normally and not trigger a second open.

In runClickAspect, everything sits in one try block. That covers reading the MethodSignature, checking the DeprecatedGenericLogEvent and DeprecatedGenericLogEventField annotations, resolving the target view and its id, building the keyword, and calling openStreamerPicker. The catch logs the exception message and calls openStreamerPicker unconditionally. The fallback is meant to make sure a logging failure never swallows the click. But openStreamerPicker is called inside the same try in three places: the deprecated-method early return, the matching-resIds early return, and the normal end path. So if that call throws, the catch runs it again.

I'll keep a local flag, actionCalled, starting false, and set it just before each of the three openStreamerPicker calls in the try. In the catch, if the flag is set, I rethrow the exception instead of opening the picker again. Otherwise the existing fallback stays. I considered moving openStreamerPicker out of the try altogether, but two of the calls sit inside early returns deep in the annotation checks, so that would mean restructuring the control flow. The flag keeps the current shape. One edge case is a logFromAspect call that fails after the picker has opened. That would now be rethrown too, which is acceptable, since reopening would still be wrong.

A test should cover both sides. A failure in the bookkeeping before any open, such as a bad signature cast, still opens the picker exactly once. An exception thrown from openStreamerPicker propagates out of runClickAspect and the picker is attempted only once, on each of the three paths. Callers of runClickAspect probably need a look to see how a propagated exception is handled.